The numeric serializers in app.serializer are written against a generator type from a `stream` package, using methods such as writeDouble, writeInt and writeLong. They should instead work directly on Jackson's own com.fasterxml.jackson.core.JsonGenerator and the standard databind base types, so they plug into a regular ObjectMapper without a bridging layer. Output must not change: the same numbers, and non-finite doubles still wrapped with a type id.

NumericWrapperSerializer picks a branch on numberType. Case 0 writes a Double, case 1 an Integer, and the default casts to Long. It calls the typed writers writeDouble, writeInt and writeLong on the `stream` generator. In the typed path, case 0 checks Double.isFinite, and only for non-finite values does it write a type prefix and suffix around the number; finite doubles are written bare. Jackson's core JsonGenerator has no typed writers. It uses overloads of writeNumber, and those declare IOException. So I switch the import, call writeNumber in each branch, and add `throws IOException` to serialize. The boxed Double, Integer or Long unboxes to the matching overload, so the chosen overload and the output stay the same. The extra local doubleValue isn't needed, because isFinite accepts the boxed Double through unboxing. I leave the casts alone: a wrong type still throws ClassCastException.

The sibling serializers need the same move. NumberSerializer and BigDecimalSerializer go to StdScalarSerializer; the format lookup uses findFormatOverrides and JsonFormat.Value. Errors use JsonMappingException, and the feature check uses JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN. Integer and Float make the same writeNumber switch. Any remaining caller of the old `stream` types probably still needs a look. Tests should pin down three things: finite and non-finite doubles in the typed path, with the type id present only for NaN or infinity; Integer and Long output through the two non-double branches; and that no value gets truncated.